The bottom bar menu in MainScreen uses a generic plus icon for "Add Task" and a pencil icon for "Add Note". Neither one says what it creates, so the two entries are hard to tell apart at a glance. Each should get an icon that matches its action.

MainScreen builds its menu items once inside a remember keyed on navController. It makes two MenuItem2 entries: id 1 "Add Task" with Icons.Default.Add and id 2 "Add Note" with Icons.Default.Edit. Add is a plain plus sign and Edit is a pencil, which suggests changing something that already exists. So the icons tell the user nothing about what each entry does. The fix is to swap in icons from the same Icons.Default set whose meaning fits: AddTask for the task entry and NoteAdd for the note entry. Labels, ids and click lambdas stay as they are. That includes the note entry still calling NavigateToSettingsAction, which I leave alone here.

AddTask and NoteAdd are probably not in the core icon set. If the module only depends on material-icons-core, the extended icons artifact needs to be added to the build, and that dependency still needs checking. The imports change from filled.Add and filled.Edit to filled.AddTask and filled.NoteAdd. Depending on the library version, NoteAdd may be deprecated in favour of an AutoMirrored variant, which is worth checking. A UI test could check that each menu item shows its intended icon next to its label.